The accounts screen has no way to switch the active account, and nothing re-picks the current account after one is added or removed. Users with several accounts stay stuck on the old one. The accounts list also needs a concrete element type so the UI can read stored accounts directly.

AccountViewModel declares activeAccountFlow as a raw StateFlow, so the accounts UI, which collects it with collectAsState, gets no element type to work with. I am typing it as a StateFlow of a java.util.List of StoredAccount. The view model already has a private path, restoreSelection, that picks an account and publishes its state. Nothing the UI can call reaches that path. So after the connect screen adds an account, or after an account is removed, the selection probably stays stale.

I am adding two thin entry points instead of repeating the selection logic. refresh just calls restoreSelection and is meant for the connect screen's onConnected. switchAccount first calls accountStore.setCurrentAccount with the given id and then calls restoreSelection, so the published auth state follows the store. One edge case still needs a look: what setCurrentAccount does with an unknown id. A test should check that after switchAccount the auth state reflects the chosen account. It should also check that refresh after a removal moves the selection onto an account that still exists.